The cart page still fills its rows and builds its delete request through the old CheckableItem fields (id, icon, name, price), while the shared item models and the generic data-binding adapter used by the goods, search and rush-buy screens have moved to a common field layout, and the adapter now takes the view holder type as well. The cart should follow the same layout, so it builds again and keeps showing the right image, title, price text and quantity, and deleting checked rows still sends the cart row ids.

Right now the cart screen creates its adapter with one type argument, CheckableItem. In the conversion loop it stores the cart row id with setId, the goods_id in count, the icon in icon, the goods title in name, and the price text ("12/3种子" for price 12 and seed 3) in price. The delete routine collects getId() from every checked item. The shared BaseDataBindingAdapter now wants a second type argument for the view holder, and the item models now use the common setters: a numeric slot (quantity or count), name, price, subtitle. The other list screens already map GoodsListMo through these setters, so the cart is the one still out of step.

I'll follow the same mapping they use rather than add cart-specific fields back to CheckableItem. That would split the models again. The adapter gets BaseDataBindingViewHolder as its second argument, because bindItem already takes that type and calls getBinding on it. The cart row id goes into quantity. Count keeps goods_id, so whatever builds PreDetailMo from getCount does not change. The icon URL goes into name, the goods title into price, and the price/seed text into subtitle. Title, subtitle2 and code stay as they are. I'll update the comment so it names quantity instead of id.

The easy mistake is deletion. If the delete loop still read the old id, it would send nothing useful, so it has to read getQuantity, the same slot the loader writes the row id into. The cart_item layout and any code that reads the price text for an order probably bind to the old field names and need a look. A test should convert a CartMo, then check that a checked item gives its cart row id to CartDeteleSub, that getCount returns goods_id, and that the subtitle reads "12/3种子".